The intro flow's shared view model is called RemoteConfigViewModel, which says nothing about what it serves and makes it look like general remote-config plumbing. Rename it after the intro screens it backs. The intro activity, its pages and the app's view model factory must keep resolving the same instance.

In IntroActivity, the viewModel property is declared as RemoteConfigViewModel and built through ViewModelLazy. Its store, factory and creation extras come from IntroViewModelProvider. The intro v2 pages get the same class through a sharedViewModel helper that reaches into the host activity's store. The class only takes a RemoteConfigRepository and a SavedStateHandle, yet it is really the intro's state holder. Its name hides that, and it will clash with any future view model that really is about remote config. I will rename it to IntroViewModel rather than add a new class beside it, because the behaviour is already right and only the name is misleading.

Every reference has to move together. That means the import, the property type and the class literal in IntroActivity, the class literal in the pages' sharedViewModel helper, and the modelClass branch in AppComponentImpl's factory. If the factory still matched the old class, creation would fail with the "Unknown view model" IllegalArgumentException. A test should check that the activity and a v2 page get the same IntroViewModel instance from the activity's store.